When a swap makes no match and the two cookies bounce back, their stacking order in the board's cell layer comes out scrambled. The swapped cookies should end up back on their own layers, so later drawing and ordering of cells behave as before the swap.

In the bounce-back sequence inside CookieActor, the two Actions.run callbacks call the unqualified setZIndex(999) and setZIndex(layer2). Inside the anonymous Runnable these resolve to the enclosing CookieActor, the Group that builds the animation, and not to act1, the cookie being moved. So the group itself gets reordered within its parent, while act1 is never raised during the crossing and never put back on layer2. The fix is to call these on act1 explicitly, matching the act1.setPosition snap that follows. The other cookie's half of the animation probably needs the same look, in case it uses its own unqualified calls.

A test should record the cell layer's children order before a failing swap. It should then wait until the board is waiting again and check that the order is identical. It should also check that the failed swap costs no move.